The firmware version the board reports doesn't reliably reach the screens that depend on it. Some port and component screens read one version value, others read a different one, and the board-selection screen writes a third, including its fixed overrides ("1010" for TERN, "1006" for a V1 PLAYCOMPUTER). So whether a switch, toggle or servo button appears for firmware above 1000 depends on which field a screen happens to read. Every screen should gate its features on the same firmware version, including the overrides, so the UI matches the connected board.

In this fragment, the D1/D2 status switches and the servo toggles are gated on AppState.deviceVersion. If it is empty, visibility comes from one set of conditions. If it parses to more than 1000 (a strict comparison), another set applies. A later pass for versions above 1000 overrides that visibility, and a non-output port has its servo toggle cleared unless both servo flags for that port are set. Other screens do the same kind of check but read AppState.boardVersion. ProgramTypeActivity, where the board type and its version overrides are decided, writes AppState.versionCode instead. I haven't yet confirmed how deviceVersion and boardVersion get filled, but the TERN and PLAYCOMPUTER V1 overrides are written only to versionCode. Those overrides probably never reach this fragment, so the above-1000 branches can run, or not run, against a stale or empty value.

The cause is three names for one concept. I could copy versionCode into the other two fields in ProgramTypeActivity. That keeps three fields that can drift apart again and hides the fact that they mean the same thing. Instead I'll use a single AppState.firmwareVersion: ProgramTypeActivity writes it, and every gate reads it. ProgramTypeActivity will seed it from AppState.textUrl. That name doesn't say it holds a version, so I still need to check that textUrl carries the board-reported version that reportedVersion did.

The checks themselves stay as they are: the empty-string guard, the strict 1000 < comparison, and, in PortBFragment, the test on the first character. Only the field they read changes, so "1000" still takes the not-above-1000 path, "1001" takes the other, and an empty value still goes to the empty branch. A non-numeric value still reaches Integer.parseInt, as it does today. Besides this fragment, I have to switch AdditionalComponentsFragment, PortToggleListener, PortBFragment, ComponentSettingsFragment, ComponentsFragment and the ZING handling in ProgramTypeActivity to the new field. Then I'll search for any remaining readers or writers of deviceVersion, boardVersion and versionCode, and remove those fields so nothing keeps reading a value that is no longer set.

Tests should show that a value set in ProgramTypeActivity is seen here. With the TERN override of "1010", the above-1000 path should decide the D1/D2 switch visibility and the toggle clearing. "1000" and "1001" should fall on opposite sides of the strict comparison, and an empty version should take the empty branch. The same values should drive the component and port screens the same way.